The Requisitions tab on a company's employees screen works against the wrong records. It lists, deletes and approves user registrations instead of employee requisitions. As a result the tab shows the wrong data, and its approve and delete actions change registrations they were never meant to touch. The tab should list, approve and delete the sales customer's employee requisitions, so an admin handling requisitions changes only requisitions.

RequisitionsListFragment fetches its list with getUserRegistrations, passing organizationId and a map holding page, per_page of Integer.MAX_VALUE and sales_customer_id. It removes entries with deleteUserRegistration and approves them with approveUserRegistration. The callbacks expect a RequisitionsModel for the list and a ResponseBody for delete and approve. So the screen fills requisition-shaped models from registration endpoints and sends its actions there too. The fix is to call the requisition counterparts on the Talvilia API: getEmployeeRequisitions, deleteEmployeeRequisition and approveEmployeeRequisition. Organization id, query options, uuid/id arguments and callback handling all stay as they are. I am not creating a separate service or moving the calls into the new EmployeesListFragment, which covers the employees tab with getEmployees and follows the same fetch-then-adapter pattern.

I still need to check that the API interface declares these three methods with matching signatures: a Call of RequisitionsModel for the list, and Call of ResponseBody for delete and approve. I also need to check that their paths point at the requisition resources, and whether the registration methods are still used anywhere else. A test should pin down that loading, deleting and approving hit the requisition endpoints with the given organization id and sales_customer_id, and that a successful delete or approve leads to the same post-success behaviour as the old calls did.